The injector factories for activities and for the promo-code result dialog declare their return type as a project-local ActivityInjector. That type is imported from two different packages, injection and injectors, and it is misnamed for a dialog fragment. They should return Dagger's standard Android injector type, consistently, so they fit Dagger's Android injection.

Today each subcomponent factory's create(Object) returns an ActivityInjector. Most factories import it from the injection package, but PostBoxesActivitySubcomponentFactory imports it from injectors. That is an inconsistency I would rather remove than reconcile. The UsePromoCodeResultDialog factory also returns an "activity" injector, although it builds an injector for a dialog. Switching every return type to dagger.android.AndroidInjector gives one type that fits activities and fragments alike. It also matches what Dagger's Android dispatching probably expects. Inside create nothing changes: the instance is cast, null-checked or getClass'd, and discarded, and a fresh subcomponent is built from appComponent.

The interfaces these factories implement, such as the ActivityBuilder_ bindings and PromoCodeDialogFragmentProvider_ProvideUsePromoCodeResultDialog, and the subcomponent impls still need a look. Their declared types have to agree, or the overrides won't compile. I keep the raw AndroidInjector to match the existing signatures. A test should confirm that create returns an AndroidInjector, throws NullPointerException for null, and throws ClassCastException for a wrong type.